The USSD codes screen (Ussd_activity) still refers to its layouts, view IDs and ad-unit strings through a class named R_2 rather than the app's generated resource class. Several other screens and adapters in the app have the same problem. The app should build cleanly, and this screen should open with its operator buttons, back button and native ad placeholder wired to the real resources in the project. Until that happens the screen, and probably the whole module, cannot be compiled or run reliably, and that blocks any other work on the app.

Right now Ussd_activity imports com.Mobile.Number.Locator.Caller.Location.R_2 and takes every resource reference from it. That covers setContentView with activity_ussd, the findViewById lookups for airtel, jio, videa, bsnl and back_networks, and the fl_adplaceholder frame. It also covers the two native layouts inflated for ads, native_ussd and ad_app_install_search_easy, the ad asset IDs that populateNativeAdView binds (ad_media, ad_headline, ad_body, ad_call_to_action, ad_app_icon), and the ad-unit strings admob_native_backup_id and admob_native_backup_low. I can't tell why the class is called R_2. What matters is that it is not the resource class the Android build generates for this package, so these references do not follow the real resource table.

The fix that fits Android's build model is to import the package's own R and point every reference at it. Then the build tools keep IDs, layouts and strings in step with the res directory. I could instead keep an R_2 class with matching field names and integer constants. I won't, because hand-kept constants drift from the resource table whenever a resource is added or renamed. They would also make inflation and findViewById fail at runtime with no compile-time warning. Pointing everything at R means a missing resource becomes a build error instead of a crash.

The change itself is mechanical, but it has to be complete. One stray R_2 left in refreshAd_sdk, refreshAd_sdk_backup, populateNativeAdView or onCreate would keep the file from compiling once the R_2 import is gone. I'll check the rest of the file, including the parts of onCreate past the lookups, for any further R_2 uses. Each name used here also has to exist as a real resource: the two native ad layouts must define the ad_* IDs, activity_ussd must contain the operator views and fl_adplaceholder, and the two admob strings must be in the string resources. That needs a look at res before I trust that only the imports are wrong.

The rest of the flow stays as it is. The nativeAd_admob handling, the destroy-before-replace logic and frameLayout.removeAllViews() before adding a new ad view all keep their current shape. So do the Firebase analytics setup and the chaining from the primary ad unit to the backup. Only the place the resource IDs come from changes.

The same R_2 pattern runs through the rest of the module. CustomAdapter uses it for row_item_area and its row IDs. The ISD code screen uses it for its layout and its textIsd, textCountry and spinner lookups, and that screen also calls helpers whose role is unclear from their names. Those screens need the same switch to R, and the module probably needs any activities that other code expects to exist but that are currently missing. The project only compiles once every file agrees on the one generated R.

For testing, the first check is that the module compiles with no reference to R_2 left anywhere. On a device, opening the USSD screen should inflate activity_ussd without error, and the operator views and back_networks should be non-null. When a native ad loads, the headline, body, call-to-action and icon views found in populateNativeAdView should be non-null for both native_ussd and ad_app_install_search_easy, and fl_adplaceholder should hold exactly one ad view after a reload.